In the pending-invitation row, the Resend and Withdraw buttons draw their own fixed English text. Other screens' action buttons are moving to shared button content, so these two should match them in what they show and how it is built, while doing the same thing when clicked.

Each invitation row now shows the role and optional sent date, then two text-style buttons. Their contents are `new FixedLabel("Resend")` and `new FixedLabel("Withdraw")`, so the words are hardcoded at the call site. Elsewhere the same move is being made: the explore screen's Clear, Apply, Follow and Following buttons, the Deny label and the deploy slot are switching from `FixedLabel` to indexed cases of shared content classes. I want this row to follow that pattern rather than keep a one-off string.

I replace only the content argument, passing `ActionContent` with case 20 for resend and 22 for withdraw. The `UiComponents.TEXT` style, the `resend` and `withdraw` callbacks, the `null` argument and the enabled flag stay as they are, so the behaviour on click is unchanged. I still need to confirm that `ActionContent`'s switch really holds cases 20 and 22 and that they render the intended labels, because a wrong index would quietly show another button's text. A test should check that each button shows the expected label and still fires its own callback.